The startup payload keeps the inspection code in a field called `status` and the login-bonus message in a field called `token`. The comments and UI already call these "inspectCd" and "loginBonus", so the generic names mislead anyone reading the routing to AppListFragment, MainActivity or the bonus dialog. The fields should carry the names of what they hold, and startup behaviour should not change at all.

Right now StartupStateHandler reads `result.status` to decide whether to show AppListFragment, and passes it as `ARG_INSPECT_CD`. It reads `result.token` to choose between starting MainActivity and showing the `KEY_LOGIN_BONUS` dialog. The comments right beside this code already say "inspectCd" and "loginBonus". AuthViewModel writes the inspection code into `status` from `result[1]`, with values 0 through 3, and the bonus text into `token` from `result[3]`. The names clearly don't fit the data. A field named `token` also looks like an auth credential, which could lead someone to misuse it.

I'll rename the payload fields to `inspectCd` and `loginBonus` rather than adding aliases, so there's a single name for each. Every reader and writer has to move together: this handler, StartupObserver, the AuthViewModel setters, and the payload class itself. I probably also need to look for other callers. The conditions stay the same: nonzero means inspection, and a blank bonus means go to main. Tests should pin down that a nonzero code still reaches AppListFragment with that code, and that a blank versus non-blank bonus still chooses MainActivity versus the dialog.